SMS and MMS support between the phone and the PC client does not work today. Requests for module 2 get no handler, so the PC cannot read, send or manage messages. The phone also never tells the PC when a new SMS arrives, when an outgoing SMS has been sent, or when the SIM state changes, so the PC view goes stale. The SMS module needs to be switched back on end to end: the PC's module-2 requests answered, and the new-message, sent-message and SIM notifications pushed to the PC again.

In ServiceHandler, the messages that matter here are still dispatched, but their SMS work is commented out under the issue-5 markers. Case 7 (MESSAGE_SENT), case 1 (SIM_STATE_CHANGED) and case 2 (new SMS) only log. Case 11 with a ready SIM does nothing. The sms imports are commented out in the same way. On the inbound side, the module dispatcher's case 2 leaves mWorker unset, so module-2 packets from the PC get no worker. The cause is the same everywhere: the sms package could not compile, so every reference to it was fenced off.

The fix is to bring the sms package back and then uncomment the original calls as they are. That means SmsService.handleSmsSent, PostToPC with SimInfoSender.sendSimInfo or sendSimInfoOffline, constructing a SmsReceiverObserver for SMS_RECEIVED intents, and SmsService.smsNewMessageNotify for a content uri. I could write new notification code in the handler, but the existing calls already describe the protocol and keep the diff small, so I restore them rather than rewrite them. Case 2 keeps its branching. For an SMS_RECEIVED intent it builds the observer and passes this handler, which probably lets the observer post back a message carrying a "uri" string later. Any other case 2 message only notifies when that uri is non-null.

To make the sms package compile, it needs things the platform does not offer directly. MmsContract maps the Telephony and MediaTek contracts to the names the code uses. ProviderUtil.delete wraps SqliteWrapper. DeviceInfo gains the isFavoriteSupported and isEncryptionSupported probes, which return false when the application is not yet created or the provider query fails. ModuleDispatcher's case 2 builds a SmsMessageHandler. The other PENDING markers stay in place.

Tests should run module 2 over the local server port with Robolectric. They need a stub ISms binder registered, because Robolectric lacks the SMS service. They should check the replies to list, send and delete requests against rows inserted into content://sms. They should also check the pushes: a new-SMS uri produces a notification packet, a sent-SMS intent updates the message, and a SIM-ready case 11 sends offline SIM info.